The map-camera runnables for driver tracking reach into the activity through a set of static get/set helpers on DriverTrackingActivity. An example is getCustomerMarker(activity). This indirection is noisy and hides which activity state each runnable depends on. The wanted outcome is that these helpers read and write the activity's map, marker, padding, driver and Lottie state directly. Behaviour must not change.

FitBoundsRunnable first checks that the customer marker exists and that either the driver or the store marker exists, so the LatLngBounds builder always gets at least two points. It then includes the driver position if there is one, otherwise the store position. It animates the Google map to those bounds, using the screen height minus 60 times the display density truncated to an integer, and the map padding. Every read goes through a static accessor on DriverTrackingActivity because the underlying fields are private. I want those reads to become plain property accesses. That means making googleMap, the Google and Huawei marker fields, mapPaddingPx, driver, lottieLoaded and a few others non-private on the activity.

The logic has to stay exactly as it is. That covers the null checks, the driver-before-store preference, the odd a() position calls, and the reading of mapPaddingPx at the moment the runnable runs, since Huawei camera updates may recompute or halve it. The same swap applies in the sibling runnables: ResetDriverMarkerRunnable, UpdateDriverIconRunnable, AnimateBoundsRunnable and InitialMapSetupTask. Accessors that remain in use, such as getDriverMarkerJob, setFocusTimer and showDriverError, need a check before anything is removed. A test should pin down that the bounds cover the customer plus the driver when a driver is present and fall back to the store otherwise. It should also check that nothing animates when the customer marker is null.